The exit-ad dialog's grid adapter has small readability problems. getView builds a throwaway View on every call that nothing ever uses. The click handler keeps the store package id in a local named Package, which reads like a type name and breaks Java naming conventions. The code should be tidied so it is easier to read and maintain, with no change in behaviour: tapping a tile still opens the app's store page.

In ExitAdDialog's adapter, getView gets a LayoutInflater and creates a new View(context) into convertView, then inflates zalnetec_dialog_exit_grid_item into v and works only with v. convertView is never read, so the allocation is dead work done on every call. Dropping it changes nothing observable. I am not going to start reusing the view parameter here. That would be a real behaviour change, because the item's tag and listeners would then need rebinding, and this is meant to be a cleanup only. The same dead allocation sits in TextAddDialogActivity's StyleAdapter and should go in the same sweep, along with its parameter renames.

In the click listener, the local Package holds apps.get(position).getPackage(). I am renaming it to packageName and using that name in both intents: the market:// one, and the http Play Store fallback that runs when ActivityNotFoundException is thrown. The try/catch, the reportAdHit call and the parsing of the position from the tag all stay as they are. There is little to test. What I would check is that a tap still reports the hit and opens the store page for the tapped tile's package, on both the market route and the http fallback, and that the grid still renders its items.